Every binder and JobDetailActivity that sizes the company name has to measure the label view itself with UNSPECIFIED specs before passing its measured width to CompanyWidthUtils. This duplicated step is easy to forget or misplace, and a forgotten call gives a wrong max width. Callers should pass only the label view and have its width worked out for them.

Right now each caller calls company.getRoot().measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED) and then hands getMeasuredWidth() to CompanyWidthUtils.getMaxWidth or getJobMaxWidth. The measure call is needed because a label set during this bind is not laid out yet, so getWidth is not usable. This binder, ResumeDeliveryListBinder, ImmediateJobBinder, NearByJobBinder, LatestJobBinder and the three header blocks in JobDetailActivity all repeat the same two steps. I will change the utility so it takes the company label's root View and does the measuring itself. Every call site then passes company.getRoot(), and the comments about measuring here go away.

The ordering rule still holds: the call must come after the badge visibilities are set, and I am keeping the comments that say so. Inside the utility the label only matters when cslCompany is visible, and it should probably be measured only in that case. The other parameters stay as they are, including the delete-icon flag in ResumeDeliveryListBinder and the dp offsets passed to getJobMaxWidth. A test should check that a label holding fresh text, not yet laid out, produces the same max width that the old measure-then-read sequence produced.